The click action for a livestream item uses opaque single-letter types and methods (t8.i_2, s8.a_2, b(), j8.i_2.a) and reads the stream's url field directly. It should read as ordinary Kotlin-interop code so maintainers can follow and change it safely.

Right now LivestreamClickAction extends t8.i_2 and implements s8.a_2. Its zero-argument method b() opens a custom tab for livestream.url using view.getContext(), then returns j8.i_2.a. The names are unclear, and nothing in them tells a reader that this is a no-arg callback that returns Unit. The neighbouring classes in this package (EarlyBirdStateObserver, LivestreamModelsBuilder, LivestreamItemBase) are being moved to Lambda, Function0/Function1 and Unit, so this class has to follow. LivestreamItemBase now types clickAction as Function0<Unit>, and LivestreamModelsBuilder passes a LivestreamClickAction into setClickAction, so the class must really be a Function0.

I'll make it extend Lambda and implement Function0. I'll rename b() to invoke() and return Unit.INSTANCE. The builder already reads livestream.getTitle() rather than the field, so I'll read the url through getUrl() to match.

Behaviour should stay the same: one click opens the stream's url. A test should check that invoking the action opens the tab with livestream.getUrl() and returns Unit.INSTANCE.